Importing the employees file breaks in two ways. The request path is built with a Windows-only backslash, so it is wrong on other systems. When the file lists fewer than 20 pay type names, the pay type update runs with placeholders left unbound. The import should work everywhere and keep the stored names for unlisted slots.

Today run() builds the request path by appending "\\TcEmployees.xml" to parent.requestFolder, both for watch and for importEmployees. On a system that does not use backslash as a separator, that names a file that never appears, so the watch never ends in an import. Java accepts a forward slash on Windows too, so using "/" in both places fixes it without any other path logic. Both calls must use the same string.

In the pay type section, the binding loop only runs to len, the number of names found in the file. The update statement has 20 placeholders, so with a short list the rest are never set before executeUpdate. I want to bind all 20. The array that is bound must then hold a value in every slot past len, probably the stored names loaded before parsing, and I still need to check that. The abort check inside the loop stays as it is. A test should import a file with fewer than 20 names and then check that the listed slots are updated and the others keep their earlier values.